The binding classes in app.databinding, including RecyclerScreenBinding2, offer no standard way to create themselves from a layout. Every caller has to call DataBindingUtil directly and pass the matching layout id by hand. Each binding should expose the usual static inflate(inflater, parent, attachToParent) entry point, so screens and dialogs can inflate it directly and reliably.

RecyclerScreenBinding2 is a final subclass of RecyclerListBinding. Its onFieldChange always returns false, and it has no factory. Callers therefore have to know which layout belongs to this binding, here dialog_temperature_settings, and call DataBindingUtil.inflate themselves. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag that delegates to DataBindingUtil.inflate with that layout. This matches the signature generated bindings normally have, so callers don't change style. I'm not adding one shared helper keyed by class, because the sibling bindings get the same per-class method, each tied to its own layout.

The generic return of DataBindingUtil.inflate is inferred as RecyclerScreenBinding2. If the layout's binding is some other class, this probably fails with a cast error only at runtime. I also need to check that R resolves in this file: the sibling files import com.titan.smartworld.R explicitly, but this one only gains the DataBindingUtil, ViewGroup and LayoutInflater imports. A test should inflate with attachToParent both true and false. It should check that the result is a non-null RecyclerScreenBinding2 and that its root is attached to the parent, or not, as requested.